The rounded-corner code in the quit-game dialog title background, and in CornerLinearLayout, depends on helper methods from an unclearly named support-library class. They should use the platform outline APIs directly, so the corners still render and clip without that class.

In QuitGame, the outline provider for rlTitleBg calls e.n to fill the Outline with a rounded rect. It passes the view's width, height and a radius of Res.dip2px(10.0f). Then it calls e.A(rlTitleBg), which probably turns on clipping to the outline. The class e sits under android.support.v4.view.accessibility, which is an odd place for outline helpers, and its name says nothing. The plan is to drop that import and the class. I'll replace them with the framework calls they most likely wrap: outline.setRoundRect(0, 0, width, height, radius) and rlTitleBg.setClipToOutline(true).

I have to check that e.n really meant a rect starting at the origin, so the added 0, 0 offsets keep the same shape. These calls are API 21 and up. The code already sits inside what looks like an SDK-version check, since Build is imported, but I should confirm that.

CornerLinearLayout gets the same treatment, with its e.o call becoming setRoundRect. Any other users of e also need a look. A test should check that the title background is still clipped to 10dp rounded corners.